Job 21, Facebook login, has a test only for the case where it succeeds. When Facebook returns a token that matches no member, the app should stay logged out, keep the login screen open and show the backend's error. Nothing checks this path today, so a regression would go unnoticed.

The test class already walks a member through Facebook sign-in. It opens My trips while logged out and taps "login with facebook", and then a helper, facebookSignsIn, finds the SDK's web dialog and redirects it with a token and a Facebook user id. Only the happy path is covered. I want a second test that reuses the same steps and helper with a token the stubbed backend probably answers with a 400, say "fb-stranger-token".

That test should pin down four things. TcApplication reports no authenticated user. Exactly one request went out with status 400 and carried that accessToken, which the received helper can count. The top activity is still LoginActivity. The dialog texts, read through TravellerSteps.dialogTexts, contain "The e-mail address or password is wrong." I assert the exact backend message rather than just some dialog, so the test proves the error is the backend's and not a generic one. I still need to check that the backend stub really maps an unknown token to 400 with that message.